The activities in the alarm clock app are full of explicit casts that the compiler and lint flag as redundant. Examples are casts on every view lookup and casts that widen int or float values that would widen anyway. The warnings bury the ones that matter and make the view-binding blocks hard to scan. I want these redundant casts cleared from the main activity, the start activity and the widget configuration screens. Nothing should change at runtime: battery text, brightness steps and the clock layout must behave exactly as they do today.

Most view lookups in MainActivity cast their result: `bindViews`, `updateClockView` and the `threebtnlay` lookup in `onCreate` all do it. The same pattern runs through the other activities. The battery receiver also writes `(float) intent.getIntExtra("level", 0)` into the float field `level`. In `applyBrightness`, `newBrightness` and `this.brightness` are cast to double before being compared with or subtracted from double literals. None of these casts changes what the code computes, so they only add lint noise.

For the view lookups, `findViewById` is generic and returns a type bounded by View, inferred from the assignment target. Assigning straight to an `ImageView`, `TextView`, `LinearLayout`, `ProgressBar`, `SurfaceView` or `RelativeLayout` field or local therefore needs no cast. This depends on the project compiling against an SDK where that generic signature exists, for both AppCompatActivity and the plain Activity subclasses used by the widget configuration screens. I still need to check the compile SDK setting before relying on it. The numeric casts are plain widening conversions that Java already applies: int to float on assignment, and float to double when a float meets a `0.1d` literal.

I keep the casts where inference has nothing to work with. An expression like `((LinearLayout) findViewById(...)).addView(...)` in the start activity has no assignment target, so the cast selects the type and has to stay. `inflater.inflate` returns a plain View, so its cast to LinearLayout is also required. I also leave the `(int) Math.round(...)` cast in `applyBrightness` alone. `Math.round` on a double returns a long, and narrowing that to `progress` needs the explicit cast. The change is limited to casts the compiler treats as no-ops. I am not reaching for view binding or other structural refactors, which would touch layouts and far more code than the warnings call for.

I check the edge cases one by one. In the brightness bound, `newBrightness > 0.1d` still promotes the float to double before comparing. The strict lower bound and the `<= 1.0f` upper bound therefore keep exactly their current meaning, and the progress value of tenths above 0.1 is computed the same way. For the battery level, `level` stays a float, so the `!= 0.0f` check and the string concatenation that builds the charging text behave as before, including how the number is printed. One risk is a field whose declared type is a supertype, such as View. There the removed cast previously narrowed it and the inferred type would now differ. I should confirm each field keeps the declared type its later calls expect, for example `setText` on TextView fields.

The same cleanup goes into the start activity's ad and template lookups and into both widget configuration activities' `findViews` and their button and checkbox lookups in setup. The further files that share the pattern get the same treatment. I should rebuild once afterwards to confirm that no inferred type caused a compile error where a field is used as something more specific.

No test should see any behaviour change. Compilation succeeding and the redundant-cast lint count dropping are the main checks. A small unit check on the brightness logic is worth keeping if one exists or is cheap to add. It would pin that 0.1 is rejected as a target, that values up to 1.0 are accepted, and that the progress value comes out the same at the ends. I would also smoke-test the clock screen, the battery label while charging, and both widget configuration screens. That confirms every view still binds to the expected widget type.